When I tap a saved query in the history list, the water-level screen opens with the right data, but its title and time range show whatever is currently in the station button and date/time fields above the list. They should show the saved row's own station and range. Today the label can describe a different station or period than the chart. A fresh query from the header fields should keep showing what it shows now.

The fragment has two paths into WaterLevelActivity. Both go through covert2Activity, which takes only the socket header. The first path is a tap on a kept history row. It builds the header from the HistoryBean (its start time goes into "dataName"). The second path is the fresh query built from the header fields. In both cases covert2Activity fills the "stationName", "startTime" and "endTime" extras from btnStation, tvStartD/tvStartH and tvEndD/tvEndH. The existing comment even admits the range repeats the header fields when opened from a history row. So the request and the label can disagree.

I'll have the callers pass station, start and end into covert2Activity, and stop it reading the views. The row path passes historyBean.getStationName(), getStartTime() and getEndTime(). The fresh-query path passes the trimmed btnStation text plus startT and endT, which are the same values already used for the saved HistoryBean. That keeps the extras, the header and the stored record in agreement. I could branch inside covert2Activity on where it was called from, but explicit arguments are simpler and keep the method from depending on UI state.

One small shift: the fresh path's extras become startT/endT instead of the raw concatenated view text. These should probably match, but I need to check how startT and endT are formed. A test should seed kept rows with a distinct station and range, tap one, and assert that the water-level screen's title and range text match that row, not the header fields.